The tests for the edit-profile sheet and the create-profile dialog type a nickname straight into the field without ever tapping it. They would still pass if a user could not tap or focus the field, for example because it sits off-screen or something covers it. The tests should prove the field actually accepts a user's tap.

Right now savedNicknameUpdatesTheProfile opens the sheet, calls setText on the nickname EditText, and checks the label and the save button. setText works no matter where the view is or what covers it, so the test says nothing about whether a real user can reach the field. I want it to tap the field through the same PlayTab.tap helper the other tests use, then assert that nickname.hasFocus(). That turns "the user can interact with it" into something the test checks.

In the sheet the field may sit below the fold inside a scroll container. I'll scroll first: if the nickname's grandparent is a NestedScrollView, scroll it to nickname.top. The safe cast means that if the layout nesting changes, the scroll is skipped and the tap still runs. That case needs a look, because an off-screen field could then make the tap fail. The create-profile dialog test gets the same tap and focus check before its setText.